Shared helper types across the codebase still carry opaque names: the lazy-value interface and its synchronized implementation (`k53`, `rx6`), the range clamping helpers (`cv8`), and a few others. DrawablePainter and its neighbours read poorly because of this. I want these helpers to have descriptive names everywhere they are used, without any change in behaviour, so the code is easier to read and maintain.

In DrawablePainter the `callback` field is typed as `rx6` and built from a `DrawableCallback(5, this)` source. The local `defaultLazy` is declared as `k53`, taken from `mz1.a`. The alpha setter `d(float v)` scales `v` by 255, rounds it with `pg3.d`, clamps it to 0..255 with `cv8.e`, and passes the result to `drawable.setAlpha`. None of these names says what the type is. Elsewhere, `rx6` wraps a supplier and exposes `getValue`, so it is a synchronized lazy holder, and `k53` is the lazy interface it implements. `cv8` holds the coerce-in-range functions: `c` for doubles, `d` for floats, `e` for ints, `f` for longs.

I will do a pure rename: `k53` becomes `KotlinLazy`, `rx6` becomes `SynchronizedLazyHolder`, and `cv8` becomes `RangeCoercion`. I am keeping the method names as they are rather than renaming `e` to something like `coerceIn`. Renaming methods would touch many more call sites and increase the risk of overload mix-ups. The rename has to be done project-wide in one pass, because GsonHolder, SessionManager, CacheEntry, ScrollFlingBehavior2, ClampedScaleFunction and OrderSummaryUtils all reference these types, and comments that mention the old names need updating too. The related renames in other files (`jg3`, `sp6`, `tp6`) go in the same sweep. The check afterwards is that the build compiles, and that a test still shows the painter's alpha of 1.0 giving 255, with values below and above the range clamped to 0 and 255.